The More screen should let users open "Pulse Today" and "How it works", but the nav graph's guide section has no destinations for them. Tapping either entry, or following a deep link to either route, goes nowhere. Pulse Today's full-details link should reach the health overview.

The "---- guide ----" block in AppNavGraph is empty, so "pulse_today" and "how_it_works" do not resolve even though the More screen now offers them. I am registering "pulse_today" with PulseTodayRoute(viewModel, nav), following the route-class::invoke pattern the graph seems to use elsewhere. Pulse Today's "full health details" needs a target too. I point "pulse_details" at AppRootHealthScreenRoute rather than building a new details screen, because the health overview already covers it.

HowNoopWorksSurface takes a MutableState<Boolean> and probably clears it to close itself. The route has no dismiss logic of its own. I keep the state in the composable and pop the back stack from a LaunchedEffect once the state turns false, which avoids navigating during composition. This needs the LaunchedEffect import. A test should open each route by deep link, as GuideScreensTest does, and check that closing the guide returns to the previous screen.